The level row in the pack list refers to libGDX scene2d types and methods through short, unclear names such as com.badlogic.gdx.f.a.e, com.badlogic.gdx.f.a.b.g and calls like c(), a(), m() and n(). They don't match the public libGDX API the rest of the games package is moving to, so the row is hard to read or change. I want it written against the ordinary named scene2d classes and methods, with the same look and behaviour: the same layout, the same status icon for each level, and the bookmark still appearing only on the selected row.

LevelItemView builds one row of the pack list. It adds a background and sizes itself from that background plus 40 on the height. It adds a status icon at x 100, an arrow near the right edge, and a title, subtitle and hint label in the game font in black. It also adds a bookmark image and hides it. setSelected toggles that bookmark, and pickStatusIcon chooses the lock, normal or master drawable from level.status. Every call goes through names like c, a, i, e, e_, m, n and l, and every type is a fully qualified short path. That makes the intent almost impossible to follow. The sibling views, PackPickerView, ScoreDialog and BonusGroup, are being converted to Group, Image, Label, TextureRegionDrawable and the rest at the same time, so this row has to match them.

I'm doing a one-to-one rename and not a rewrite. The row's geometry is already coupled to its parent list, and a changed offset would be visible straight away. I map each type to its scene2d counterpart by how it is used. The base class becomes Group. Anything built from a GameAssets texture and added as a child becomes Image. The text widget built with a font and a colour becomes Label with Label.LabelStyle, and com.badlogic.gdx.graphics.b.e becomes Color.BLACK. The icon drawables become TextureRegionDrawable over a TextureRegion. pickStatusIcon returns the Drawable interface, which is what the Image constructor takes.

The short method names are overloaded, so I resolve each one by its arguments and not by its name. c with two floats is setSize, and c with an actor is addActor. a with two or three numbers is setPosition, and a with a boolean is setVisible. m, n and l are getWidth, getHeight and getY. On the label, i is setFontScale, e_ is pack and e is setAlignment. The order matters for the hint. pack has to run before setPosition, because right-anchored placement uses the label's own width. I keep that order exactly.

I leave the alignment arguments as the raw integers 1, 16 and 18 and don't swap in named constants. The goal is identical behaviour, and those values already mean what the layout needs. Two quirks remain on purpose because they are harmless. The local Image named lockIcon shadows the field of the same name, but pickStatusIcon still reads the field drawable. Also, the field names iconGroup, lockGroup and statusLabel describe things loosely: all three hold Images, and lockGroup actually holds the arrow. Renaming them is a separate cleanup. The comment about positions following this view's size now names getWidth and getHeight.

Beyond the siblings named above, whatever constructs LevelItemView or calls setSelected should keep compiling, because the public surface is unchanged. It is the same constructor taking a LevelDefinition, plus setSelected(boolean). Still, anything that relied on the old base type probably needs a look. The other converted files show matching mappings, such as setOrigin(1) for the one-int c and Pixmap.fill for the no-argument a. So my reading of the overloads is consistent with theirs.

A test should build a row for a level with status -1, 0 and 1, and confirm the status Image shows the lock, normal and master drawable respectively. A null level or an unknown status should fall back to the lock. It should check that the row's height is the background height plus 40 and its width equals the background width. It should also check that the bookmark starts invisible and follows setSelected(true) and setSelected(false). Finally, the hint label's right edge should sit at the view's width minus 80.